Every presenter here extends BasePresenter with its own view interface. NetworkPresenter uses BasePresenter<NetworkView>, and DataPresenter, RequestPresenter, PosterTypePresenter and YouCheckIntroducePresenter follow the same pattern. Yet each one casts `view` back to that interface before every callback. The casts are noise that hides the logic. They also let a mismatch between the declared type parameter and the cast go unnoticed until run time. Presenters should call their view's callbacks directly, with the compiler checking the types. Behaviour must stay exactly the same: status codes, messages and null checks do not change.

NetworkPresenter reports results through three callbacks: onFormResult, onPostResult and onCookieResult. Each call is written as ((NetworkView) view).something(...). These calls sit in both the failure paths and the success paths. In the success paths the presenter reads "status" from the JSON. For onPostResult and onCookieResult, when the status is not 200 it forwards "msg" with 404, otherwise it forwards the payload with 200; onFormResult forwards the status it read together with the whole JSON object. A JSONException leads to 404 with "数据解析错误". The class is already declared as BasePresenter<NetworkView>, so the cast should add nothing. It is there because callers could not rely on `view` having the parameterised type. I want the type parameter to do that work, so that `view` is a NetworkView in this class and a DataView, InfoView, PosterTypeView or YouCheckIntroduceView in the others.

The simplest fix is to drop the cast at every call site and call view.onFormResult, view.onPostResult and view.onCookieResult directly. Before I do that, I need to check how BasePresenter declares its `view` field. If it is typed as the generic V, the casts are redundant and removing them is purely cosmetic. If it is typed as a raw base interface, it needs to become V first. Otherwise these call sites will not compile. I would rather tighten the base class than add a typed getter or per-presenter fields, because one change there fixes every subclass at once.

Nothing about control flow changes. Every `view != null` guard and early return stays in place. The status codes, message strings and payload objects passed to each callback stay the same. The same edit applies to the other presenters that share the pattern, and any I have not yet opened probably need the same treatment. There is little here for a test to add beyond compiling. At most, a presenter test with a mock NetworkView could confirm that onCookieResult still receives 200 with the cookie on success, and 404 with "数据解析错误" on a parse failure.